In PingManager, the cached attribute used to store ping latency is named `runtimeAttribute`. The name describes the attribute's category rather than what it holds, so it misleads anyone reading the refresh or the per-device update code. The field should be named for the latency value it stores. Behaviour should not change.

Today `refreshRuntimeAttribute` fills the cached field lazily. It walks the descriptors that `deviceService.getAttributesByCategory` returns for the RUNTIME category and keeps the one whose name equals "latency". The task's `run()` method later checks that the field is non-null and calls `setNumericAttribute` with the measured latency as a BigDecimal. The field is called `runtimeAttribute`, but RUNTIME is only the category it is searched in. What it actually holds is the latency descriptor, and the name hides that. So I'm renaming the field to `latencyAttribute`.

The field is private, so only the declaration, the null check and assignment in the refresh method, and the null check and use in `run()` need to change. I'm leaving the public method name `refreshRuntimeAttribute` alone, because other code probably calls it and renaming it would spread the change further. No test is needed for the rename. Existing tests should still show that latency is written only after the descriptor is found, and skipped when it isn't.